The pack list adapter calls its libraries (requery queries, the Palette swatch lookup, the spinner placeholder drawable, the JSON config value) through short opaque names such as `w`, `c(...)`, `h()`, `palette.a()` and `com.b.a.a.a.c.a_2`. Nobody can tell from reading it what a query matches or which swatch colour is used. It also will not build cleanly against the libraries' public API. I want this adapter, and the other list adapters and fragments that have the same problem, to use the libraries' real public names. Behaviour should stay the same: category and name filtering, install state, favourite flag, price visibility and card colouring.

Right now `performQuery` builds its condition as a `w` from `PackEntity.PACK_TYPE.c(category.ordinal())`. When `filterText` is non-empty it ANDs that with `NAME.d("%" + filterText + "%")` after casting through `s` and `io.requery.e.f`. `setFilter` then calls `h()`. In `onBindViewHolder` the install lookup ends in `.c()`, and the favourite lookup filters on `PackFavoriteEntity.PACK` and also ends in `.c()`. The price flag reads the config value with `.g()`. The view holder keeps an `a_2` placeholder, colours it with `a(...)`, and reads `palette.a()`, `swatch.a()` and `swatch.d()`. As far as I can tell these stand for eq, like, and, queryAsync, firstOrNull, getAsBoolean, setColor, getVibrantSwatch, getRgb and getTitleTextColor. But the names don't say so, and the imports of `io.requery.e.w` and `io.requery.meta.s` are not the libraries' public types.

The fix is to write each call with its public name. The condition becomes a `LogicalCondition<?, ?>` built from `PACK_TYPE.eq(...)`. The filter becomes `and(...)` of a `Condition` from `StringAttribute.like(...)`. `setFilter` triggers `queryAsync()`. Both lookups use `firstOrNull()`. The config flag uses `getAsBoolean()`. The placeholder is spinkit's `Circle`, coloured with `setColor`. The card colours come from `getVibrantSwatch()`, `getRgb()` and `getTitleTextColor()`. I'm keeping the existing casts and code shape rather than rewriting the query into a fluent chain. That keeps the change mechanical and easy to check against today's behaviour.

One spot is not a pure rename. The favourite lookup compares `PackFavoriteEntity.PACK` against `item.getId()`, an integer. That is probably an association attribute compared to a raw id. I'll switch it to `PackFavoriteEntity.PACK_ID.eq(item.getId())`, which compares the id column to the id. I still need to confirm that `PACK_ID` exists on the generated entity and holds the same value.

Edge cases to keep intact. A null or empty `filterText` must still list every pack of the category, so the `TextUtils.isEmpty` guard stays. The like pattern keeps `%` on both sides. The category still matches by ordinal, so the comment about `PackType` order still holds. A missing install row gives `null` from `firstOrNull()`, which must leave the state at `NOT_STARTED`. A missing favourite row must mean not favourited. Palette can return no vibrant swatch, so the null check before colouring stays. The price-hidden expression keeps its three parts. Prices are hidden when the config flag, which defaults to false, is off, when `getSortOrder()` is 0, or when `purchaseChecker.hasItem` reports the pack as owned.

The same kind of naming runs through other files. `ArmorAdapter` needs `QueryRecyclerAdapter`, `LifecycleObserver`, `LifecycleOwner.getLifecycle().addObserver`, `getIterator().get`, `limit/offset/get().firstOrNull()`, `notifyDataSetChanged()` and `EntityDataStore`. `WorldListAdapter` has the same placeholder and swatch calls. `PackListFragment` uses `getDataStore()`, `q()`, `n()`, `adapter.c(viewHolder.e())` and `getAdapterOptions()`, which become `getDatabase()`, `getContext()`, `getArguments()`, `notifyItemChanged(getAdapterPosition())` and `getAdConfig()`. Its comment should say the executor shuts down in `onDestroyView()`. The fragment also has to call `setHasOptionsMenu(true)`, or the search menu that drives `setFilter` may never show. I'll sweep the rest of the module for leftover short imports too.

Tests should pin down the query behaviour. Packs are filtered by category ordinal. A name filter matches substrings and an empty filter matches all. The favourite flag is true only when a favourite row exists for that pack id. Install state falls back to `NOT_STARTED` when there is no row. The price is hidden under each of the three conditions above. Calling `setFilter` re-runs the query. A UI check can confirm the placeholder spins in the primary colour and that the card takes the vibrant swatch colours when there is one.